PSSearchResultMessageResource compares against bare magic numbers: -1 for the end of a BreakIterator walk and 19 for the surrogate character type. It needs a comment to explain the 19. Use the named constants instead, so the code reads by itself and the behaviour stays the same.

PSSearchResultMessageResource counts grapheme characters and maps offsets by looping with a character-instance BreakIterator until next() returns -1. isEmoji checks whether Character.getType(c) equals 19, and a Javadoc note is the only thing that says 19 means SURROGATE. Both numbers are right: BreakIterator.DONE is -1 and Character.SURROGATE is 19. So this is about readability, not a bug. A reader should not have to trust a comment or look up the JDK to see why the loop stops or what isEmoji tests.

I'll compare against BreakIterator.DONE in both loops and against Character.SURROGATE in isEmoji. Then the comment about 19 adds nothing, so I'll drop it. I'm keeping the existing logic, including treating any surrogate char as an emoji. Changing that would change behaviour, and that belongs in a separate decision. A test should confirm that the counts and true indexes for ASCII text and for text with surrogate pairs come out the same as before.